The scheduled asset-notification check and its indexer post-processor rely on bare magic values: the zero plid for group-scoped portlet preferences, the -1 bounds that fetch every company group, and the literal first-version number for journal articles. Readers have to guess what these numbers mean, and they silently drift if Liferay's semantics change. The code should express the same behaviour through the platform's named values.

In CheckAssetsUtil the job reads group-owned portlet preferences using ownerType PREFS_OWNER_TYPE_GROUP and a plid hard-coded to 0. It then loads every group of each company by calling getCompanyGroups(companyId, -1, -1), and the comment explains that -1 for start and end means "all". Both numbers are right only because they match Liferay's conventions. PortletKeys.PREFS_PLID_SHARED is the named form of the shared plid, and QueryUtil.ALL_POS is the named form of the unbounded range. Switching to them should not change which preferences or groups are read, as long as the constants keep their usual values. That is worth a quick check against the kernel version the module builds on. I keep getCompanyGroups itself rather than moving to a dynamic query, and the later filtering to active sites stays as it is. The comment needs to name ALL_POS instead of -1, and the QueryUtil import has to be added.

The indexer post-processor has the same kind of literal: it compares the article version to 1D. It should use JournalArticleConstants.VERSION_DEFAULT, so I change that too. A test should confirm that the same groups are visited and the same preferences are read as before. It should also confirm that a first-version article whose publish date has passed is still indexed with its status date.